The API-level checks in SettingFragment compare Build.VERSION.SDK_INT against the bare number 23. They appear in the network-usability check and in the code that binds or unbinds the process to the cellular network. A reader has to remember which Android release 23 stands for. Other fragments use the same kind of check. These checks should name the Android version they mean, so that they read clearly and all match. Runtime behaviour must not change.

SettingFragment gates three blocks on Build.VERSION.SDK_INT >= 23. The first is the validated-network check, which calls getNetworkCapabilities on getActiveNetwork and reads NET_CAPABILITY_VALIDATED. The other two each build a NetworkRequest with TRANSPORT_CELLULAR, one to bind the process to mobile data and one to unbind it. API 23 is Marshmallow, so Build.VERSION_CODES.M is the exact named equivalent. Replacing the literal with the constant keeps the comparison, and every branch, the same. The constant is a compile-time value, so nothing changes at runtime.

I'm doing only the literal-to-constant swap and not reworking the checks into a shared helper. The helper would tidy things up, but it would go beyond a readability pass. The same cleanup belongs in LocalVedioFragment's matching >= 23 check, and in StreamPlayerFragment's < 19 check, which becomes KITKAT. Other numeric SDK comparisons elsewhere in the project still need a look so they end up consistent. No test should see any difference. At most, a check that the code compiles, plus a quick run of the network-state and cellular-binding paths on devices above and below Marshmallow, would confirm that the behaviour is unchanged.